Icon-building code across the app constructs its vector builders with a trailing magic number (96) that callers have to copy exactly. It also stores the builder in a local type that is a helper class rather than the standard Compose image-vector builder. This is easy to get wrong and hard to read: nothing at a call site explains the number, and a wrong value would quietly change the icon's defaults. I want a plain way to start building an icon from its name, sizes and settings, with no bitmask to pass. Every existing icon (FastRewind, FastForward, Shuffle, DeleteForever and the rest) must draw exactly as it does today.

Each cached-icon block in `ChatHistoryActionsLambda` does the same thing today. When its cache field is null (`BrowseComposables.chipShape`, `ChannelFlow.cachedShuffleIcon`, `DocksideHelpers.cachedIconD` and the FastRewind slot), it calls `new ImageVectorBuilder(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96)`. It then fills a path list in call order, adds it, builds the icon and stores it. The last argument is not a drawing parameter. It is probably a default-argument bitmask that marks some of the earlier slots as "use the default". If so, the `0L` and `0` passed there are placeholders and not real values. That is the trap: a reader cannot tell which arguments are meant literally.

My plan is to give `ImageVectorBuilder` a static factory that takes the same eight meaningful arguments and returns `ImageVector.Builder`. Call sites then type the local as the Compose builder and never see the mask. I prefer this to simply documenting the 96, because a comment does not stop someone copying a wrong number. I also prefer it to dropping the mask and passing `0L` and `0` straight into the Compose builder, because those zeros are probably not the real tint and blend-mode defaults. The factory has to keep supplying the same defaults the masked constructor does today. That is the edge case I most need to get right.

The same pattern appears in many other classes, including `MopIcons`, `PreviewContent`, `VacuumMapUtils`, `LabelContent`, `AutomationListContent`, `ComposeSlotLambda2`, `DocksideHelpers2`, `TvRemoteUiUtils` and `NightNavContent`. All of them move over together. Where a file does not yet import `androidx.compose.ui.graphics.vector.ImageVector`, it needs that import. `NightNavContent` also calls `ImageVectorBuilder.addPath$default`, so `addPath` must accept the Compose builder type and switch to a plain name. I still need to check that everything else these blocks call on the builder, including `build()`, works through `ImageVector.Builder`. The path-building order, the caching checks and the write-back into each cache field stay as they are.

A test should build a few of these icons both ways and compare the resulting `ImageVector`s. The name, default width and height, viewport size, tint colour, blend mode, auto-mirror flag and the sequence of path nodes should all match. The tint and blend mode matter most, since those are the slots the mask probably covers.